Several UI tests repeat the same three steps to reach a listing from the home screen. Each one finds the library strip, clicks a row's content holder, then waits for the next activity. This duplication is noisy and brittle: if the strip's layout changes, every copy must be fixed. One shared way to open a library entry is wanted.

In FoldersListingActivityTest, the test reaches the folders screen by hand. It fetches rv_music_library_home from the started HomeActivity, clicks the ll_content_holder of row 3 through AppDriver.click and AppDriver.row, and then calls AppDriver.next(FoldersListingActivity.class). The album and artist listing tests each keep a private open helper that does the same thing for rows 0 and 2. The home and album-details tests repeat it inline for rows 0–3 and row 1. The cause is simply that no shared helper exists, so every test rebuilds the click path.

I'll add a static library(home, row, activityClass) to Screen, next to rows and text. It does the lookup, click and next, and returns the typed activity. I'm putting it in Screen rather than AppDriver because Screen already holds the view-specific helpers that know resource ids. Here I import it statically and replace the three lines. The row index and the expected class stay as they were. The test's assertions on rv_folder_listing don't change, so they still check the folders and songs after the screen opens.